The events overview (J18) has a date button, but no test covers picking a day through it. The existing tests check filtering by category and planning a trip to an event, and they only ever use today's list. If the date dialog stopped taking a touch on a day, or OK stopped applying it, nothing would fail. What I want is a test of the whole path. Tapping the date button opens a dialog, one touch picks a day two days ahead and a touch on OK applies it. The dialog then closes, the button names that day, and the list loads that day's events.

Today the events test class opens the overview from the drawer ("events"), filters by category and taps an event to reach the connection request screen. It has a waitForText helper that polls a screen until a text appears. Nothing in it touches R.id.button_date or its dialog. So a broken date picker would still pass the suite, even though this is how a user reaches another day's events.

I want the test to act like a user, not to set the date on the screen directly. Assigning overview.date would skip the dialog wiring, and that wiring is exactly what could break. So I tap the button and wait with rule.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I pick the day with AppRule.tapDay on the DatePicker, which I get through AppRule.find in the dialog's decor view. The planner test uses the same helpers for its own date dialog. Here I don't cast the dialog to AlertDialog or use getButton(BUTTON_POSITIVE). I search the decor view for the text of android.R.string.ok, which matches what a user sees and doesn't assume the dialog's class.

On edge cases: I build the target day as today plus two days with Calendar.add. That way it can roll over into the next month, and both tapDay and the assertions have to handle that. I compare only DAY_OF_MONTH on overview.date, since the time of day of the picked date is probably arbitrary. For the button label I format through TalnolorTextFormatter.formatDate from a DateTime built from the same millis. That keeps the expected text tied to the app's formatting and doesn't hardcode it. The overview's date field has to be readable from the test, so I need to check its visibility.

The test should pin down several things. The dialog closes after OK. The button text equals the formatted picked date. overview.date carries the picked day. Finally, the list loads for that day, which I check with waitForText for "Harbour Concert". The test data probably has to offer that event on that day and not only today, and I still need to check the fixtures for that. I need imports for Dialog, DatePicker, TextView, ShadowDialog, Calendar, ArrayList, DateTime, the formatter and assertEquals.